When the server replies with something that is not the expected JSON, such as an HTML "busy" page, the app must handle it the same way it handles a dead server. Login should report failure, and no screen should crash. A failed config load should not show a retry dialog once the screen is gone. The notices list should show the connection-error toast.

The server-call tests cover only the case where the server is unreachable. The login test stops the shared test server and expects "failed". Nothing checks what happens when a reply arrives but cannot be parsed, for example an HTML page served with a normal response. That path probably goes through separate parsing code that may throw instead of reporting a failure. So I want the login test to cover both cases. I'll point the app at a throwaway MockWebServer that answers with "<html>busy</html>" and assert that login returns "failed". Then I'll shut that server down and assert "failed" again, so the unreachable case is still covered.

Using a separate server with pointAt avoids touching the shared server's data setup. Other tests need matching cases too. Notices given a non-list value should toast the connection-error string. A config failure that arrives after the activity is destroyed should show no AlertDialog. The production code paths still need a look to make these pass.